The console tests feed the deploy pages archives whose descriptors carry extra baggage. The web.xml opens with a document type that points at a remote DTD, and the application.xml declares a J2EE namespace. Reading them may then depend on network access or on how namespaces are handled, which makes the tests fragile. Separately, every console start leaves Tomcat scratch files in a fresh temporary directory. The fixtures should be self-contained, and Tomcat's working files should stay under the console's data directory.

The WAR fixture's web.xml starts with a DOCTYPE for the web-app 2.3 DTD, with both a public and a system identifier. The EAR built in enterpriseApplicationShowsItsWebAndEjbModules declares a default j2ee namespace on application. Unless the descriptor reader has an entity resolver, it probably tries to load that system identifier. Then the test's outcome hangs on connectivity, and the namespace ties it to how the parser is configured. I could add a resolver or bundle the DTD in the reader instead. But the tests only need servlet names, a mapping and module entries, so bare root elements are enough. Whether the reader should still resolve external entities in uploaded archives needs a separate look. Everything else in the fixtures stays: Greeter, Counter, the orphan Mapped mapping, the shopweb.war module at /shop and shopejb.jar. The existing assertions on modules and servlets should pass unchanged.

In AdminConsole, the base directory moves from Files.createTempDirectory to dataDir.resolve(".tomcat"). The Files import goes, and the class comment now mentions .tomcat. Anything that lists or cleans the data directory probably needs to ignore or tolerate that new subdirectory.